The squad-declaration job test spells out the image view type by its full package name in two places, where it looks up the Next button and the Save button. The sibling job tests are being tidied the same way. The aim is for the test to read like the rest of the suite, with ordinary imports and short type names. The test's behaviour should not change at all.

In DeclareSquadsJobTest, the two local variables for the Lions' Next button and the Tigers' Save button are declared as android.widget.ImageView with the full package written out. That is the only place the type appears this way. ListView and TextView are already imported at the top of the file next to Intent and View, so the inline package names look out of place. The same cleanup is happening in the other job tests, where fully qualified View and EditText become imported short names. The point is consistency and readability, not a fix.

I'll import ImageView beside ListView and TextView and use the short name in both declarations. I need to check that no other ImageView class is imported or declared in the file that would clash. The assertions stay exactly as they are. They compare each button's drawable constant state against svg_forward_button_green and ic_svg_tick_button, and then tap the button. So no new test is needed. The job test should simply compile and pass with the same waits for the Lions' squad being saved and for teamB finishing.